When the system recreates the sticker panel, for example after a configuration change, a sticker page falls back to the bundled set instead of the pack it showed. Also, a pack check that cannot reach a server keeps its spinner running. Recreated pages should keep their pack, and a failed check should stop its spinner.

Today newInstance in StickerListFragment stores category only in a field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so category comes back as 0, the bundled set. The fix is to put the category into the arguments Bundle and read it back in onCreate. That matches how the frame fragments already carry tabId, and those fragments need the same treatment for their enabled and pipMode flags. I keep setting the field directly too, so anything that reads it before onCreate still works. Overriding onSaveInstanceState instead would not help a fragment the system creates fresh from its arguments.

In the async onPostExecute, the not-connected branch shows a toast but never hides progressBar, so the spinner stays up. I'll set it to GONE there. The callback can also run after the user has left the screen, when getString and the views aren't usable, so it should bail out early when !isAdded(). A test should click download with no server, wait for the no_internet toast, and check that the progress bar is gone. It should then recreate the activity and check that page 3 still shows its download layout, not the bundled set.